The mod loads through Forge, but the class that registers client entity renderers is written against NeoForge's event API. As a result it won't build or hook into the Forge event bus, and no creature gets a renderer. The Siren Head, a new monster in the entity registry, also has no renderer hooked up. Renderer registration should work under Forge, still run only on the client and on the mod bus, and include the Siren Head, so that every creature, including the new one, is drawn in game.

Right now this class is annotated with NeoForge's `@EventBusSubscriber` from `net.neoforged.fml.common`, set to the MOD bus and `Dist.CLIENT`. It imports `Dist`, `SubscribeEvent` and `EntityRenderersEvent` from `net.neoforged` packages. Its static handler calls `event.registerEntityRenderer` once per entity type from `LegendaresCreaturesDeTerrorModEntities`. The rest of the mod is on Forge. The main mod class gets its bus from `FMLJavaModLoadingContext`. The entities class uses a Forge `DeferredRegister` over `ForgeRegistries.ENTITY_TYPES` with `RegistryObject`. So this file points at a loader the project doesn't use. It won't compile against Forge, and even if it did, Forge would never find the subscriber, leaving every entity without a renderer. The class comment already warns about exactly that outcome.

The fix is to switch the four NeoForge imports to their Forge equivalents. Those are `net.minecraftforge.api.distmarker.Dist`, `net.minecraftforge.client.event.EntityRenderersEvent`, `net.minecraftforge.eventbus.api.SubscribeEvent` and `net.minecraftforge.fml.common.Mod`. The annotation becomes the nested `@Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD, value = Dist.CLIENT)`, the same form the models class already uses. I'm keeping the class-level subscriber rather than adding a listener from the mod constructor. The constructor runs on both sides, and a listener there would reference client-only renderer classes from common code. The comment explains that the client-only annotation is what keeps those classes off a dedicated server. The bus stays MOD and the handler stays static, because the annotation registers the class rather than an instance.

The Siren Head is now registered in the entities class as `SIREN_HEAD`. It needs its own `registerEntityRenderer` call with its renderer's constructor reference, placed beside the other creatures. Order in the handler doesn't matter. The renderer will almost certainly bake the Siren Head model layer, so the model's layer definition has to be registered too. That happens in a separate client, mod-bus class handling `RegisterLayerDefinitions` for `ModelSirenHead.LAYER_LOCATION`. If that registration is missing, creating the renderer probably fails when the layer is looked up. The renderer class also needs to exist in the client renderer package. I still need to confirm its constructor matches what `registerEntityRenderer` expects.

One thing is worth checking: many entity types here are now backed by a generic plain entity. Their renderers are typed to specific entity classes, so I should make sure each renderer's generic type still lines up with the registered type. Otherwise the `::new` references won't compile. The `ThrownItemRenderer` import also stays. Any other NeoForge imports in client code should probably be swept in the same pass.

A test should launch the client, summon a Siren Head and confirm it renders with its model rather than crashing or appearing invisible. It should also spot-check a few existing creatures to confirm the handler fires under Forge at all. A dedicated server start should confirm that neither this class nor the renderer classes get loaded there.